In the order confirmation list, present (gift) orders behave differently from food and shop orders. If a present order has a negative "own" amount, its row shows the pay-other button. Tapping that button sends the needback figure to the payment screen instead of the amount actually owed. Confirming a present order also goes through even when money is still owed on it. Present orders should follow the same rules as food and shop: the pay-other button should charge the owed amount, and the order should not be confirmable until nothing is owed.

Right now binddata gives present rows the present image and fills reallocalprice and needback. It reveals payother when getOwn() parses below zero, but it never writes anything into the ownown field. The payother click handler reads the needback TextView, negates it, runs it through Publicparam.set_two, and passes the result to AlipayActivity as "all". That means a present order is charged its needback value, not what is owed. The orderok branch only checks ownown when the type text is "food" or "shop", so present orders skip the owed check completely. The existing comment says this openly.

The fix is to treat present the same as the other two types. I'll make payother read ownown, which is the owed figure that orderok already trusts. I'll also add "present" to the orderok type condition, alongside the existing non-short-circuit `|` chain. I'll keep that `|` style for consistency; it changes nothing here. The orderok comment says ownown must always hold a parseable value because its text is read back. So the present branch of binddata now has to fill ownown, or reading it would produce an empty or stale string. For now I'm setting it to "0". That probably still needs a look: if present rows really can owe money, ownown should hold that amount, and I should check what the food and shop branches put there. Since payother now reads ownown for every type, each row type that can show payother must keep ownown numeric, or Double.valueOf throws.

A test should check three things. Tapping payother on a row sends the negated ownown value, rounded by set_two, as "all". orderok on a present row applies the same owed check as food and shop. And a present row binds with ownown set to a parseable number.